The tutorial overlay in the pending-transfer screen (AskPendingCTActivity) is wired to a tap-target API that no longer matches what the rest of the project uses. The ad classes come from a package that has been renamed, and the tutorial sequence is driven through single-letter method calls and a listener typed against a separate tutorial builder class. As a result the screen does not line up with the current ad package or the TapTargetView library's sequence API. The screen should build against those, with the same tutorial flow as before: start, cancel, rebuild on demand, and step logging.

Right now AskPendingCTActivity imports AdDelegate, AdSession and AdType from the advertising package. Its TapTargetSequence listener expects TutorialBuilder targets and logs getTitle(). The sequence itself is driven through a(), b(true), c(true) and f(). What each letter means is unclear from the names alone, but the call sites make the intent fairly plain. a() runs when the tutorial is dismissed, and in one of those places the sequence is then rebuilt. f() runs right after isTutorialShowing is set to true. b and c are configuration flags set right after the listener is attached. So I read a() as cancel(), f() as start(), c(true) as continueOnCancel(true) and b(true) as considerOuterCircleCanceled(true). I should double-check that pairing of b and c against the library's semantics, because swapping them would change how an outer-circle tap behaves.

The advertising package is being renamed to ads, so the three imports move with it. The listener callbacks in TapTargetSequence.Listener take TapTarget, not TutorialBuilder, so onSequenceCanceled and onSequenceStep need that parameter type. I would rather use the library's types directly than keep an in-between type that only wraps it. TapTarget doesn't offer the same getTitle() accessor, so the log lines switch to id(). That only changes what appears in the verbose log, not behaviour. The sequence construction between those spots probably also builds targets through the old builder. It still needs a look so that it produces TapTarget instances, as do the other activities that share this pattern.

Behaviour should stay as it is. The back-key path sets isTutorialShowing to false, cancels the sequence and returns false. The refresh path cancels and then calls buildTutorialSequence(). A cancelled sequence still calls cancelTutorial(). To verify, I would start the tutorial, press back mid-sequence, confirm it dismisses and that onSequenceCanceled fires, and check that a rebuild after cancel starts cleanly.